When a video is promoted to WeChat (chat or 朋友圈/timeline), the shared card often has no cover thumbnail. The cover path callers pass is frequently a web address from the file store, not a local file, so no thumbnail gets attached. The share should carry the video's cover whether it is local or remote, and should still go through, without a thumbnail, if the cover cannot be loaded.

Right now `shareWXVideo` builds the `WXMediaMessage` synchronously and gets the thumbnail only by passing `thumbPath` to `BitmapFactory.decodeFile`. That works for a local path, but a URL decodes to null, so `thumbData` is never set and the share goes out bare. The image share above this already produces thumbnails with `thumbBytes`. Rather than add a separate download path here, I want to load the cover through `ImageProxy.loadImageOB` at `THUMB_SIZE`, which should handle both local and web sources. Loading becomes asynchronous, so the `send` call moves into the subscriber and runs on the main thread.

The main edge case is a missing or failing cover. The video must still be shared in that case, so I map the result into an `Optional` and turn any error into an empty one, then attach `thumbData` only when a bitmap is present. Description, title and the scene choice (1 = timeline, otherwise session) stay as they are. Callers still pass the same arguments, but the request now reaches WeChat a little later, so I still need to check that no caller depends on it being sent synchronously. In `VideoAllNetTest`, the 朋友圈 share should be checked for both the timeline scene and a decodable thumbnail whose pixels match the cover fetched from the file store.